In UnitTestActivity, the parameter of getWordInfo is named `worduhex`, which suggests a hex-encoded word. Callers actually pass the plain word, and the doc comment has to warn about the mismatch. The name should say what the value is, so readers are not misled.

Right now getWordInfo(String worduhex, int index) builds its URL from NetManager.RESOURCE_IP plus "/words/", then the first character of the argument, then the argument itself, then "/gpyd.json". The Javadoc opens with "Despite the parameter name" because the value is the plain word, such as "apple", and not a hex form. The name and the behaviour disagree. Nothing in the method decodes anything. This is a pure rename: I call it `word` everywhere it is used and drop the disclaimer from the comment. I keep the note about the folder being picked from the first character, and the warning that an empty word makes substring(0, 1) throw.

I am not adding a guard for empty input, because that would change behaviour and belongs in separate work. Since it is a parameter, callers need no update. The built URL stays exactly the same, so existing behaviour is preserved. A test can check that "apple" still yields "/words/a/apple/gpyd.json" after RESOURCE_IP.